The Settings accessors carry misleading names. getCursor actually returns which key board is showing, getRounding controls the key highlight, and getHistoryIndex tells whether an editor is open. Rename them so that callers, comments and tests say what the values mean, and keep behaviour the same.

Today the ForexTest checks the active board through Settings.getCursor(). After the forex menu item it expects 1, and after back it expects 0. Other code reads the same value the same way: KeyLayout switches on it to remap grid cells into key indices, BoardPainter loads the board bitmap from it, and StatusOverlay decides which indicators to draw from it. The name "cursor" says nothing about any of that. In the same way, getRounding picks the highlight image, and getHistoryIndex really answers whether an editor is open. I'm renaming these to getBoard/setBoard, getHighlight and getEditor instead of only adding comments, because the comments already had to keep explaining what "cursor 2" means.

This is a pure rename. Every caller has to move together, or the build breaks: MainActivity.leaveMode, the painters, KeyLayout and every test that reads the value. The values and comparisons stay exactly as they are. In ForexTest that means the 1 after opening forex and the 0 after back. The existing tests should pass unchanged apart from the accessor name. Any remaining uses of the old names elsewhere still need a sweep.